The drag/pull-refresh callback in app.media2 still depends on unclear local wrapper types for the packed size and the animation value. Other modules now pass the real Compose IntSize and Animatable objects. The callback should accept those types so the cast does not fail, while the clamping and damping behaviour stays exactly as it is.

DragStateFunction.invoke has two branches. In case 0 the argument is cast to Milliseconds and its packedValue is read. The low 32 bits are taken as the height, and that height is clamped to at least 1 so dampedOffset never divides by zero. In the default branch the argument is cast to Animatable2, its value is read as a float and passed to PullRefreshComposables.updateOffset. Callers elsewhere now hand over androidx IntSize and Animatable, so the old casts would throw ClassCastException. I switch the imports and casts to the Compose types. For the packed long I use app.compose.JvmBridges.unboxIntSize, which PlaybackSlot2 already uses, instead of reaching into IntSize's mangled field directly.

The bit masking, the lower bound of 1 and the call to updateOffset do not change. A test should feed an IntSize whose height is 0 and check that the height used is 1. It should also feed a normal height and an Animatable value, and check that updateOffset receives that value unchanged. The call sites that invoke this function probably need a check to confirm they pass these types.